The SDK builds its internal event broadcast (the "cc.linkedme.linkaccount.MAIN_ACTION" action carrying a "code" extra) by hand in many classes. If the action name or extra key ever changes, a missed copy silently stops reaching LinkAccount's receiver. The event intent should be defined in one place.

Right now RequestFactory's callback sends two broadcasts, for codes 40210 and 40211, each building a new Intent with the MAIN_ACTION string and a "code" extra. Logger, ResultDispatcher, LoginAuthActivity and ActivityLifecycleTracker repeat the same construction. CarrierTokenHelper already has a private mainIntent helper, but nobody else can use it. Every copy has to match the action and extra key that LinkAccount's receiver expects. A typo in any one of them fails quietly, because LocalBroadcastManager drops intents that no receiver matches.

I'll make CarrierTokenHelper's helper a public static method in the existing Keys utility class, since that is where shared names already live. Then I'll delete the private copy and point every sender at the shared one. Callers still chain their own putExtra calls (broad_arg1, broad_object and so on), so the helper only sets the action and code. In RequestFactory the Intent import is no longer needed, and I need to make sure Keys is imported. A test should check that the intent carries exactly the MAIN_ACTION action and the given code, so every broadcast keeps reaching the receiver.